The scoreboard's bonus settlement is wrong. When one player holds a qualifying set of tiles, the other four players gain points alongside the holder. It should be zero-sum: the holder wins and the others pay. The per-player record line also shows a stray "-" before the score.

In the settlement loop, player j's totalGames goes up by 4 × rate × temp. Then every other player k goes up by temp × rate instead of down. Points appear from nowhere, and the holder gains only 3 × rate × temp relative to each of the others. The comment even says the others "gain", which matches the bug rather than the rule. The record line for k is built from obj, the tile count, then "个-" and k's total. That hard-coded minus was probably meant to signal the loss. Once the total itself goes negative it would print a double sign, so the separator should be plain "个".

The fix subtracts temp × rate for each k != j. That makes the four deductions exactly balance the holder's 4 × rate × temp. I also correct the comment. The non-reset accumulation the comment already notes stays as it is.

A test should check that the sum of all five totalGames is unchanged after settlement. With rate 0.5 and temp 20, the holder should gain 40 and each other player should lose 10. The appended line for k should show the signed total with no extra minus.